The fragments that fetch data name their LoadingObserver variable `observerOnNextListener2`. That reads like a numbered copy of the listener it wraps, so the code is harder to follow. Give the wrapper a name that says what it is, with no change in behaviour.

In the org register fragment, the method that builds the request first creates `observerOnNextListener`. It then wraps that listener in a LoadingObserver and stores the wrapper in `observerOnNextListener2`. The LoadingObserver takes the activity, the listener, the flag `loadType == 0`, which shows the loading indicator only on first load, and the `smartRefreshLayout`. The wrapper is then handed to `ApiMethods.getOrgRegister` along with the stored account and password. The "2" suffix implies a second listener rather than a different kind of object, and it is easy to pass the wrong one by mistake.

I am renaming it `loadingObserver` to match its type. The org body temperature check and parent contact fragments use the same pattern, so they get the same rename for consistency. The rename is local to each method. The constructor arguments, the loading flag and the API call stay exactly as they are, so nothing about the requests or refresh handling changes. No new test is needed. It is enough that everything still compiles and the screens load and refresh as before.